The generator data export writes one record per generator, but on buses with more than one generator every record is wrong. Each record carries the whole bus's generation as its Pg and Qg. It also takes its limits and name from the bus's first generator. In the standard build, any generator with reactive limits gets a fixed ±10 instead of its real Qmax and Qmin. The exported PSASP files therefore misstate per-unit output and limits and repeat names. Each generator's record should carry that generator's own power, P and Q limits, and name, in both the standard and fast export.

The builder already iterates generators. Each record is keyed on a `gen` whose `isActive()` decides the Mark field, so the record count tracks generators rather than buses. The data written into each record, though, still comes from the bus. Pg and Qg use `bus.getGenP()` and `bus.getGenQ()`, which are bus-level generation totals. Qmax, Qmin, Pmax, Pmin and IDName all go through `bus.getContributeGenList().get(0)`. With one generator per bus this is harmless, which is probably why it went unnoticed. With two generators on a bus, both records show the bus total and the first unit's limits and name.

The standard `build()` has a second problem. When the first generator has a Q limit, it writes the constants 10 and -10 rather than the limit's max and min. When there is no Q limit, it writes zeros. The fast path already reads the real max and min, but also from generator zero. So the two outputs disagree even for single-generator buses, and a file produced by `build()` throws away the actual reactive range.

The fix is to read everything from the `gen` already in hand. Pg and Qg become the real and imaginary parts of `gen.getGen()`. The Q-limit branch in `build()` writes `gen.getQGenLimit().getMax()` and `getMin()`, matching what the fast path does. Pmax, Pmin and IDName come from `gen` in both methods, with the fast path keeping its `PSASPSimuModelHelper.getPSASPName` wrapping. I considered indexing the contribute list by loop position, but that duplicates state the loop variable already holds. It would also break if the iteration skips or reorders generators.

The fields tied to the bus stay as they are: BusName, Type from `bus.isSwing()`, V0 and Theta are properties of the bus, not the unit. The branch that forces Qmax and Qmin to zero under its existing condition is unchanged, as is the zero fallback when a generator has no Q limit. The P-limit reads still assume every generator has a P limit, as they did before. That assumption deserves a look, but I am not changing it here. I also need to confirm that the fast path's Pg and Qg already come from the generator rather than the bus. Otherwise the fast output would still show totals.

Single-generator cases change in one visible way. Any generator with a Q limit now exports its true range instead of ±10 in the standard build, so existing expected outputs that encoded ±10 must be updated. Everything else in single-generator records should come out identical, because generator zero was the only generator.

The test should put a second generator on an existing bus with deliberately distinct values: its own complex output, P limits and Q limits, and a unique name. Distinct values catch any leftover bus-level or index-zero reads. The test should assert the record count grows by one. For the new generator's record, in both `build()` and `fastBuild()`, it should check Pg, Qg, Qmax, Qmin, Pmax, Pmin and IDName by parsing the records with `PSASPGenDataParser`. It should also check that the original generator on that bus keeps its own Pg and its real Q limits, not ±10, so the fixed-constant regression stays covered.